The message classes in this package (Rule, FilterSet, RuleSet, Playlist and others) run on a local message base with its own parser, list types and builder bookkeeping. That runtime duplicates what the standard protobuf-lite library already provides. It also keeps these classes from working with code that expects ordinary protobuf-lite messages, parsers and lists. Rule should behave as a normal protobuf-lite message. Parsing, default-instance lookup, the repeated conditions list and builder copy-on-write should all go through the library. Observable behaviour must stay the same, and the sibling classes should move the same way.

Today Rule extends MessageBase and implements FeatureState. Its repeated conditions field is an ItemList built from MessageBase.emptyItemList() and copied with MessageBase.mutableCopy before a write. Its parser is a lazily created MessageBase.DefaultParser held in a volatile field and guarded by double-checked locking on Rule.class. dynamicMethod receives a plain int and indexes OperationSwitch.CASES with i - 1. The nested Builder extends MessageBase.BuilderBase. Each setter checks isBuilt itself, calls copyOnWrite and then clears the flag. Every one of these pieces has a direct counterpart in protobuf-lite, so the local layer adds nothing except a second runtime to maintain.

I plan to have Rule extend GeneratedMessageLite and implement MessageLiteOrBuilder. The field becomes a ProtobufList, built from emptyProtobufList and mutableCopy, and the parser becomes Parser backed by DefaultInstanceBasedParser. The static block still registers the default instance, now through GeneratedMessageLite.registerDefaultInstance. The structure of each method stays as it is: the isModifiable check before set, the getClass null check, and the locking pattern around PARSER. I considered keeping MessageBase as a thin adapter over the library so fewer lines move. That would leave two names for one concept and keep the custom int protocol alive, so I am replacing the types outright. FilterSet, RuleSet and Playlist get the same treatment, and other classes in the package probably need it too.

The riskiest point is dispatch. dynamicMethod now receives a GeneratedMessageLite.MethodToInvoke enum, and the lookup becomes CASES[i.ordinal()]. The old lookup used i - 1 because the int was one-based, and ordinals are zero-based. I have to confirm that OperationSwitch.CASES is sized and filled by enum ordinal, so that each ordinal lands on the case numbers the switch expects. In particular, 4 must return DEFAULT_INSTANCE and 5 must produce the parser. RuleSet used a separate RuleSwitchMap.methodIndex and will switch to OperationSwitch.CASES too, so that table has to suit every class that shares it. An entry the table does not cover would fall into the default branch and throw UnsupportedOperationException.

In the builder I drop the manual isBuilt check and call copyOnWrite() before every mutation. My understanding is that the library's Builder.copyOnWrite already decides internally whether the instance needs copying, probably using that same built state. If so, calling it unconditionally keeps the old behaviour without the builder touching the flag. I still need to confirm that against the library version in use. The list-copying edge case stays as it is: the shared empty list from emptyProtobufList must be copied before setCondition writes to it.

Tests should cover a few things. Serializing a Rule and parsing it back should give equal name, conditions and flags. Repeated calls to the parser accessor should return the same instance. After build(), a setName or setCondition on the builder must leave the built message unchanged. setCondition on a message whose list came from the default empty list must not mutate that shared list. Each MethodToInvoke value should also be sent through dynamicMethod, to check that ordinal mapping reaches the intended case and not the default branch.